The saved-searches view model no longer builds against the current session, history, teaser, notification-permission and tracking APIs. Bring it back in line with them without changing what users see. The login check, the last-viewed watches list, closing a teaser, the notification hint and the carousel tracking should all keep working. "Notifications possible" should mean the permission is granted and the "SearchTask" channel is enabled. The empty-state screen view should send the GA4 event that belongs to the empty-list info's show event. This matters because the favourites screen cannot ship while the module fails to compile.

Today `SearchTaskViewModel` is written against APIs that have moved. It imports `SearchTaskItem` from a bare `searchtasks` package while every sibling type comes from `app.searchtasks`. It delegates `isUserLoggedIn` to a `sessionRepository::isLoggedIn` property. It collects `chronographyRepository.viewed` and calls `teaserRepository.dismiss(SearchTaskType.SavedSearch)`. For the notification check it reads `isEnabled` and compares `getChannelImportance("SearchTask")` against `NotificationManager.IMPORTANCE_LOW`. Its `trackEvent` calls pass a `label =` argument. Each of these breaks the build on its own.

I fix each call site to match the API as it now stands rather than adding shims in the repositories. Session login is now a function, so `isUserLoggedIn` becomes a getter that calls `sessionRepository.isLoggedIn()`. A property reference delegate would no longer fit. The value is still read on each access, so callers see the same behaviour.

The history repository exposes a `state` flow, and that flow can probably hold more than watches. I map it with `filterIsInstance<Watch>()` before assigning `_lastViewedWatches`. That keeps the existing field's type and drops anything that is not a watch. One edge case follows: a history made only of non-watch entries now yields an empty list, which the empty-state carousel has to tolerate. For teasers, `refreshTeaser(teaser.id, SearchTaskType.SavedSearch)` takes the specific teaser's id. The merge-hint branch after it, `willShowAccountMergeHint` versus `willShowAppRating`, stays as it is.

The notification check is the one place where meaning shifts. The old rule counted a low or silenced channel as off because the importance had to be above `IMPORTANCE_LOW`. Now I combine `areNotificationsEnabled` with `isChannelEnabled("SearchTask")`. That way the view model no longer touches `NotificationManager` directly, and I drop that import. Whether a low-importance channel still reports as enabled depends on how the repository implements `isChannelEnabled`, and that still needs a look. I update the KDoc so it says "permission granted and channel enabled" and no longer promises the importance rule.

For tracking, the `LoadedState` branch used to send `state.response?.teaser?.ga4Event`. The empty-state event now belongs to `state.info?.showEvent?.ga4Event`, so I read it from there. It is still sent only when present, alongside the `SAVED_SEARCHES_EMPTY_STATE` screen view. The carousel click and swipe calls switch from `label =` to `eventName =`, matching the rename in other trackers, where `event`, `name` and `action` became `eventName` and `builder`. The swipe stays wrapped in `onEmptySwipeHandler.runOnce`, so it still fires once rather than on every swipe.

Tests should pin down several things. `getAreSearchNotificationsPossible` should return true only when both the permission and the channel flag are true. `closeTeaser` should call `refreshTeaser` with the teaser's own id and still take the merge-hint branch correctly. A mixed history `state` should leave only watches in `_lastViewedWatches`. `trackScreen` on a `LoadedState` with an `info.showEvent.ga4Event` should send that event, and with a null `info` it should send just the screen view. The carousel swipe should still be tracked once across repeated swipes.